Code across the app is full of casts that add nothing: values are cast to the type they already have before being passed on. This makes the code harder to read. They should be cleaned up, with behaviour left exactly as it is.

In the user fields writer, the loop over the server's groups casts each item to UserGroup. It then casts groupIds to Collection before calling add. Later it casts groupIds to Collection again when passing it to CollectionsKt.plus with the entity's getUserEducation(). groupIds is probably already declared as a Collection or List, so both casts should be no-ops. I still need to confirm its declaration before dropping them.

I keep the (UserGroup) cast, because iterator.next() yields Object. I also keep the (Iterable) cast on getUserEducation(). plus has several overloads, and that cast may decide which one is picked, so it needs a closer look before it goes. Other places, such as the ListSectionVm, ScreenManager and QuizVotePresenter files and the getInstance() call sites, get the same kind of cleanup.

A test should check that setGroups still receives the distinct union in the same order: server group ids first, then education entries.